When the photo gallery screen is rotated and recreated, the restored pages do not keep their images and titles. The image pages only get their url and title from fields set when the page is first built, and restoration does not set them. After a turn, the gallery should still show every image with its title.

Today the gallery's page adapter creates an ImageFragment and assigns url and title_text directly on it. It also puts the url into the arguments bundle, but not the title. onCreateView reads the fields. On recreation the FragmentManager restores the fragments through their no-arg constructor, so those fields are null. The url is still in the arguments, but nothing reads it back, and the title was never saved at all. The fix is to put the title into the arguments as well and have onCreateView read both values from getArguments(). I do this rather than keep relying on the fields, because arguments are the one thing that survives restoration. The two schedule fragments have the same flaw, because their getItem sets no arguments at all, so I fix them the same way. While I'm in there, the JSON error path leaves the progress dialog open, so I cancel it there too.

For the test in PagersTest, I keep the ActivityController instead of calling get() right away. I check the first page's image and title once after setup, then call recreate() and check them again on the restored activity.